The Korean lexical matcher can do longest-prefix lookups only against its existing dictionary structure. The wake-up word dictionaries have no equivalent. Matchers that need to recognize a wake-up word at the start of the input have no shared way to find the longest matching prefix in those dictionaries.

DictionaryMatcher already has a static longest-prefix helper. It loops over a set of candidate lengths, checks whether the substring of that length is in the dictionary, and returns the first length that hits, or -1 when nothing matches. The wake-up word dictionaries are WordDictionary instances, not the type that helper takes, so they can't reuse it. I'll add an overload of findStartsWith that takes a WordDictionary and applies the same logic using its getLengths() and contains(). I prefer this to having each caller write its own loop, because the behaviour then stays in one place next to the existing version.

For "longest" to hold, getLengths() probably has to return lengths in descending order. I still need to check that in WordDictionary. The new method returns -1 for an empty string, and it skips any length longer than the input, so substring never goes out of bounds.

Tests should cover these cases:
- several overlapping entries, where the longest one wins
- no match
- empty input
- input shorter than every dictionary entry